On the medium (and easy and hard) game screens, the elapsed-time clock misbehaves around interruptions. It stays frozen after a partial pause such as a dialog or overlay, and can over-count time. It should resume from where it left off, count only real play time, and behave the same on every level.

Right now start_time() runs only in onStart, and it resets startTime and posts updateTimerThread. Going by the Easy screen's own note, onPause stops the clock through pause_time(). An interruption that pauses the activity without stopping it means onStart never runs again on return, so the clock stays frozen. Moving start_time() into onResume pairs it with the stop in onPause. Because start_time() only resets the reference point, the earlier time is kept in timeSwapBuff and the clock still resumes rather than restarting.

The second problem is in pause_time(). It adds timeInMilliseconds into timeSwapBuff but leaves the value in place. If pause_time() runs again before the update thread recomputes it, or if the display combines the two values in between, the same stretch is probably counted twice. Zeroing timeInMilliseconds once it is banked prevents that. The Easy and Hard screens need the identical fix, plus their comments changed from "start" to "resume". A test should cover two cases. After 30 s, a pause-only interruption and 5 s more, the clock should read 00:35. Pausing twice in a row should add nothing.